The HTTP client and its callback classes, and the support-dialog button callback, have names that say nothing about what they do: SparklyPlaceholder, SparklyVerifyAdff, SparklyPopupSource, SparklyHolderUnread and FStringSlim. Anyone reading the payment dialogs has to open each class to learn which one is the client, which one is a single-shot observer and which one is a fire-and-forget observer. These types should carry descriptive names that match their roles. Every dialog that uses them should be updated so the project still builds and behaves exactly as it does today.

This limited-time benefits dialog talks to the backend in three places. It fetches v2/discount_info through SparklyPlaceholder.singleGet with a SparklyVerifyAdff observer, and it keeps the Disposable so that dismiss() can cancel the request. It reports v2/orders/paid with a SparklyPopupSource observer whose onSuccess hides the loading dialog. It reports v2/orders/pay_failed with a bare SparklyHolderUnread instance, and only when BillingManager has a non-empty product id. The pay-failed support dialog is built with createSupportDialog and an anonymous FStringSlim subclass that overrides onLeftBack. None of these names hints at its role, so the code reads as noise.

I am renaming these types by role. SparklyPlaceholder becomes ApiClient. The single-response observer becomes SingleApiObserver. The observer with success and failure callbacks becomes ApiObserver. The no-op observer used for fire-and-forget posts becomes DefaultApiObserver. FStringSlim becomes DialogButtonCallback, since it carries the left and right button hooks of the support dialog. I am considering typealiases or deprecated wrapper classes that keep the old names. That would shrink the change but leave two vocabularies in the codebase, so I am renaming outright and updating every caller in the same change.

The rename has to be purely mechanical. Method names such as singleGet, post, onSubscribeOuter, onSuccess, onLeftBack and the generic parameters stay as they are. The endpoint strings, the key/value argument pairs and the product-id guard are untouched. Only the type names and their imports change. createSupportDialog keeps its name because it is already descriptive. The same swap applies in RGLimited, SparklyPlus and OneTimePaymentDialog, including the v1/events tracking posts in OneTimePaymentDialog, and in other callers across the project that probably use these classes too. I will search for every old identifier so that nothing stays unresolved. The class declarations themselves in the http, http.api and widget packages move to the new names. A stale reference in Java code or in a keep/ProGuard rule would fail only at build or run time, so that still needs a look.

No behaviour should change, so compilation is the main check. A full build of every module must succeed, and a search for the five old names should find nothing left. A useful test would confirm three things: that a SingleApiObserver still receives onSubscribeOuter before the response so dismiss() can dispose it, that an ApiObserver's onSuccess is still called for v2/orders/paid, and that DefaultApiObserver ignores results without throwing.